The menu servlet writes the body's bgcolor attribute with a closing quote but no opening quote, so the generated HTML is malformed. Also, when page generation fails, the user sees a "server busy" message while the real exception is silently discarded, which makes failures impossible to diagnose.

In MenuModel the page body tag is built as `bgcolor=#` followed by escapeAttribute(bgcolor), and then a literal closing quote. The attribute value therefore has a stray `"` at its end and no matching opening quote. Browsers may tolerate this, but it can swallow the following bgproperties attribute or misparse the tag. escapeAttribute only helps when the value sits inside quotes, so adding the opening quote before `#` gives a properly delimited value.

The catch block around page generation writes the Chinese "server overloaded, please refresh" text and drops the exception. I'll log it with log.error before the response is written, so operators can see the real cause. This assumes a `log` field already exists in the class, which I still need to confirm. A test should check that the body tag contains bgcolor="#…" with balanced quotes, and that a forced exception produces a log entry as well as the fallback message.